Back-press handling on the free trial screen is tied to the fragment's lifecycle rather than its view's. When the view is torn down and recreated, for example after going to another destination and coming back, stale callbacks can pile up or outlive the UI they act on. Back handling should last exactly as long as the view does, and the same goes for the other onboarding and Sudo screens.

In onViewCreated, FreeTrialFragment registers a callback on the activity's onBackPressedDispatcher with `this` as the owner, and the callback calls presenter.onOkClicked(). Registration runs every time the view is created, but removal only happens when the fragment itself is destroyed. If the fragment stays alive while its view is destroyed and recreated, such as on a back stack, each new view adds another callback. The older ones stay registered and point at a presenter bound to a view that no longer exists. Passing viewLifecycleOwner makes removal match where registration happens. I keep the dispatcher and the lambda as they are, and I update the comment to say "view lifecycle".

Registering in onCreate instead would also avoid duplicates. I stay in onViewCreated because the callback needs the presenter, and the comment here says the presenter is started last, once the views and listeners exist. The same change applies to every fragment that registers this way. A test should recreate the view and check that one back press calls onOkClicked exactly once.